In the spin shop, the right soft key only closes the quantity box. Once the box is closed it does nothing, so the player has no way back to the menu from the shop. The key is also labelled "Phải" where it should read "Trở về". The fix: the right key closes the box first, and a second press slides the shop out to the menu. Re-entering the shop from the menu must then slide it fully back on screen.

Today SpinAction.run, when it has an owner SpinScreen, always sets owner.active to false. With the box already closed, a second press only clears a flag that is already clear, so the shop never exits. I want two steps. If the box is active, the press closes it. Otherwise the press sets owner.finished, which the shop probably already uses to slide out, much as the item list's SelectAction does. That is better than a separate back action because the command object stays the same and its behaviour depends only on state. The no-owner branch, which sends the wheel's spin packet, stays as it is. The label in Strings.getRightLabel changes to "Trở về" to match.

Coming back in is the edge case. GameScreen2.onEnter and onShow call enter(prev). I switch them to enterScreen so a BaseScreen slides in again every time it is shown and does not keep a stale offset. SpinScreen.paintOverlay is empty, so the soft key labels never get drawn. It should call paintBase. The test should arm the box and press right once, then check that active is false and the shop is still GameCanvas.cScreen. It should press right again and tick a few frames, then check that Director.instance is current. Last, it should call onEnter again, tick, and check that offsetX is back to 0.